The banner fragment and its neighbours carry needless Kotlin noise. There are single-use local variables, and null-safe operators sit on values the compiler already treats as non-null, so it raises warnings. The wanted outcome is the same behaviour with tidier code that compiles without those redundancy warnings.

In BannerFragment, the scene-enter reporting block stores EventType.HOME_BANNER in a local eventType that is used exactly once, in Analytics.send. The check that decides whether the pager is showing reads it.listAdapter?.itemCount ?: 0. That suggests listAdapter was once nullable. Its declared type now probably makes the safe call and elvis redundant, which the compiler flags. I'll pass the constant straight to Analytics.send and read listAdapter.itemCount directly. The outer ?: 0 on the pagerContainer let stays, because pagerContainer itself is still nullable.

The same cleanup applies elsewhere. RoundBannerViewHolder has a single-use context local that can go. In FeedListFragment, errorContainer no longer needs ?. in the error callback and in its retry listener. The edge case to settle before dropping each ?. is whether the type really is non-null. If it isn't, the code won't compile, so the build is the check. A test should confirm that the HOME_BANNER event still goes out with the same params, and that paging is still enabled only when more than one item is present.